The adapter that shows letter pictures and words is hard to read. It has a trailing return in a void setter, casts applied twice when reading the picture and word arrays, and a null check on convertView that repeats itself. None of this changes behavior, but it hides the real logic and makes later edits riskier. The code should be tidied so it reads plainly while it behaves exactly as before: the same pictures, the same words, the same text sizes and the same view reuse.

In AlphabetAdapter, setCurrentLetter ends with a bare return, which does nothing in a void method. In getView, the picture lookup casts pictureMap.get(currentLetter) to Integer[] and then casts the indexed element to Integer again. The word lookup does the same with String[] and String. The element is already of the array's component type, so the outer casts add nothing. setImageResource still gets the Integer auto-unboxed to int, as it does now.

The recycling condition reads convertView == null || (convertView != null && convertView.getClass() != ImageView.class). The second operand is only evaluated when convertView is non-null, so the inner null test is always true. It can shrink to convertView == null || convertView.getClass() != ImageView.class. This keeps the exact-class check that stops the slot 1 LinearLayout from being cast to ImageView. I keep getClass() rather than switching to instanceof, because the comment depends on exact class matching and instanceof would let subclasses through. A similar redundant form exists in PictureAdapter, and the listener code in ABCsongLetterClickListener has similar boxing noise. Those are worth cleaning in the same pass so the adapters stay consistent.

A test should pin down that getView returns a fresh ImageView when given a LinearLayout or null, and reuses an ImageView that is passed in. It should also check that the slot 1 layout shows the picture and word for currentLetter at that position. Text size should stay 100 above width 768 and 50 otherwise.